When someone returns to the scratch card list screen while the first load is still running, the screen starts the whole load again, because no cards are held yet. This sends duplicate market-data and reward-history requests and can add the same cards to the list twice. Only one load should be in flight at a time, and a failed or finished load should still let a later visit retry.

Right now the resume path in ScratchCardListActivity checks only scratchCards.isEmpty() before showing the loader and enqueuing getMarketData() under callback tag 1. Until the cards arrive, every return to the screen passes that check. fetchScratchCardsPage does the same for tag 0 and has no guard at all. Tracking the loader's visibility or the NOT_TOUCHABLE window flag would be an indirect signal. I prefer an explicit fetchingCards boolean on the activity. It is set when either request starts: in the resume branch, checked together with isEmpty(), and in fetchScratchCardsPage.

ScratchCardListCallback has to clear the flag in every tag 0 and tag 1 branch, in both onResponse and onFailure. I put it next to the places that already hide loaderIcon and clear the touch flag. A non-200 response or a network failure must not leave the screen stuck and unable to retry. Tag 1 probably chains into fetchScratchCardsPage on success, which sets the flag again, so clearing it first is harmless. That chaining still needs a look. A test should check that two resumes during a pending load start only one market request. It should also check that a later resume retries after a failure, and that a normal page fetch clears the flag once its response is handled.